When two windows use the JS bridge, a call from one window is handled with whatever page URL was started last in any window. As a result, comment counts and shell-handled calls report the wrong page. Each bridge call should carry the URL of the page in the window that made it. Calls the app's shell carries out should also get that window's id, so the app can act on the right window.

Right now JsBridgeManager keeps a single callerUrl string. onPageStarted overwrites it for any window n. The bridge handler reads manager.callerUrl no matter which windowId it is serving. Once a second window starts a page, a call from the first is attributed to the second window's URL. The fix is to key the URL by window id. I'll use a map from id to URL, filled in onPageStarted, read by windowId in the handler, and cleared in removeJavascriptInterface next to the webViewClients removal so closed windows don't linger. The handler reads on the bridge's thread while onPageStarted writes on another, so I want a ConcurrentHashMap rather than copying the plain HashMap used for webViewClients. A window with no page started yet falls back to the empty string, the old initial value. A null URL is still skipped, as it is today, which also keeps it out of the concurrent map.

Separately, NativeMessageHandler forwards callerUrl to onJsInvoked but not the window id. It should add windowId from the bundle. Whether every sender puts windowId into that bundle still needs a look. A test should open two windows with different pages and check two things: a comment-count call from the first reports the first URL, and a shell call from the second reports windowId=8 with the second URL.